The user-manipulation screen (name, email and language fields) no longer fits the shared UI and display APIs that the rest of the app now uses. Settings lives in the app.settings package, the host exposes display information through getDisplay(), the size check is isTablet() with a screenSize classification, and screens override draw rather than onDraw. This screen still uses the old names, so it falls out of step with its sibling screens. Its background fill also passes right and bottom edges where the renderer expects a width and a height. Bring the screen in line so it builds and paints its own bounds correctly.

Today UserManipulation imports Settings from app.config and takes its DeviceInfo from AppHost.instance.getDeviceInfo(). It uses isWide() to choose the gap (8 or 5 scaled units), the fields panel size (160 or 100) and the language selector size. For the selector it checks wide first, then compares sizeClass against SizeClass.LARGE_PHONE to choose 250 over 180. Its onDraw override fills the background with renderer.drawRect(left, top, right, bottom, backgroundView) before calling super.onDraw. Sibling screens such as SingleAnswerReview and CrosswordHelpView are moving to getDisplay(), isTablet(), isCompact(), screenSize with ScreenSize, and a draw override. SettingsListView calls drawRect(left, y, width, itemHeight, ...), which means the fourth and fifth arguments are a size, not an edge.

Most of this is a mechanical rename. I keep every threshold and the order of the checks exactly as they are. The tablet check still runs before the large-phone check, so the comment about precedence stays true. isTablet replaces isWide one for one, and screenSize == ScreenSize.LARGE_PHONE replaces the old sizeClass comparison. The one change in behaviour is in the background fill. Passing right and bottom as a width and height makes the rectangle too big by left and top whenever the screen is not placed at the origin, so I pass width and height instead. The fill still happens before the children draw, so the widgets stay on top. I rename onDraw to draw and call super.draw, because an override left under the old name probably would not be called at all.

Other screens that override onDraw or read the old DeviceInfo members probably need the same treatment, and I should search the project for them. A useful test lays the screen out with a nonzero left and top and checks that the background rectangle matches the screen's own bounds. It should also check that the gap and the selector size on tablet, large-phone and other devices come out as 8 or 5, and 300, 250 or 180.